On the dashboard screen, the banner slider can fail to show, or show stale content, after fresh data arrives. When no banner list has been saved yet, building the banners errors out. The top banners should appear reliably as soon as data loads, including on first launch.

In setBanner I build a JSONArray from preferences.getString("banner_list", null). On a fresh install, before the key has ever been written, that hands null to the JSONArray constructor, which probably throws and drops into the catch, so nothing is set up. Defaulting to "[]" gives an empty array instead, and the rest of the method just clears banner_list and works on no items. A separate null check before parsing would also work, but the empty-array default keeps the method's single path.

In the success branch of the response handler, I save banner_list and other_banner to preferences and then call get_category() before setBanner(). get_category probably starts more work or touches shared UI state, so the banners wait behind it. I want setBanner() to run right after the commit, then get_category(), then setOtherBanner(). A test should cover an empty preferences store and check that banners show after a successful load.